After the app's first frame, the splash screen's backdrop no longer paints a solid base. Later redraws can let whatever lies behind the view show through, so the splash flickers or looks washed out while it animates. The base gradient should stay fully opaque on every frame, not only the first. The splash is the first thing users see, and it should look steady.

SplashBackdropView draws a base gradient and then other layers on top. Its first draw comes out opaque, but something in the draw path probably leaves state behind that changes the next pass. The likeliest cause is a Paint whose alpha is turned down for a fading or overlay layer and then reused for the base gradient. Another possibility is a shader or colour filter that is swapped during one frame and never restored. I still need to read the view to confirm which it is. The fix I prefer is to give the base gradient its own paint, or to set its full alpha and shader on every draw. I don't want to undo the change after each overlay, because any new layer added later would bring the bug straight back.

The test goes in MainActivityTest under GraphicsMode NATIVE, since only native mode rasterises pixels that can be read back. It builds the view directly and lays it out at 320 by 180. It then draws two frames, each into a fresh ARGB_8888 bitmap, so the first frame's pixels can't hide a transparent second frame. On each frame it asserts that the centre pixel has alpha 255. One frame alone would pass even with the bug, so the loop over two frames is what pins the regression down.